Equality and null checks in the theme code and several data and activity classes go through an unclear helper, `jn.k_2`, through calls like `k_2.a`. That makes them hard to read and tie to known behaviour. They should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must stay the same.

In the theme composable, the check for whether the selected flavor is `ThemeFlavor.Custom.INSTANCE` goes through `k_2.a`. If it matches, `realFlavor.z` is replaced by Dark or Light depending on the system dark-mode check. Data classes such as `OptionData`, `HintData` and `DownloadedFile` use the same `k_2.a` inside `equals`. The feedback activities call `k_2.f` on the click parameter. From how it is used, `k_2.a` is probably a null-tolerant equality check and `k_2.f` a not-null parameter check, but the name says nothing.

I will swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in every file that uses them. I will not write inline `Objects.equals` calls, because staying on the Kotlin intrinsics keeps the semantics the other callers expect. I still need to confirm that `k_2.a` really treats two nulls as equal, as `areEqual` does.

In this file, `jn.l_2` and `jn.w_2` are still used and stay imported. Once all callers have moved, `k_2` itself needs a check for any remaining uses.

A test should cover three things:
- the Custom flavor still resolves to Dark or Light depending on the system setting;
- `equals` on the data classes still holds with null fields;
- the back view in the feedback activities still triggers `onBackPressed`.